The blacklist setting editor state stores its save failure only as saveError and pendingEvent. Screens and shared helpers now toast one-shot notices by reading a state's message field, which they clear by id. For the blacklist setting editor there is no message field, so the save failure cannot reach that common path. The editor state should expose the failure under that name, without introducing a separate value.

Today PrintSettingDraftState keeps the save failure in saveError and repeats it in pendingEvent. Each line of names is one field, and the doc comment ties the single constructor argument to mask bit 7. Code that works on the app.live2 notice types reads a message that has an id and text and then clears it. The ChatSettings path already does this. For the blacklist setting editor state there is nothing for that code to read. Since SaveError is becoming a FeedbackMessage subclass, the simplest fix is one more public final alias, message, assigned in the same statement as pendingEvent. That keeps all three names on one value, so copy and the mask stay as they are, with no new constructor parameter and no new bit. The alternative is a separate field with its own bit, which would shift the documented layout and invite the two values to drift apart.

I'll extend the doc comment so it lists message next to pendingEvent as another name for saveError. A null saveError has to mean a null message, and that holds because they are the same assignment. The new BlacklistSettingUiState alias class and the import moves to app.live2 belong with this work. A test should check that message, pendingEvent and saveError are identical after construction and after copy with bit 7 set and with it clear.